When `showAdIfAvailable(adFinishListener)` is called without Wi-Fi or cellular, or when no activity is currently held, the listener is never called. Callers waiting on it, for example to leave a splash screen, can hang forever. In these cases the listener should be told right away that no ad is shown, just as when no ad is ready.

Right now the listener-only `showAdIfAvailable` reads the active network's capabilities and goes on only if the transport is Wi-Fi or cellular. Inside that branch it looks up `currentActivity?.get()` and calls the two-argument overload. When the network check fails, or when the weak reference is null or cleared, nothing happens and `adFinished()` is never reached. The comments even say the listener is left uncalled. Any flow that waits on that callback gets stuck.

I'll keep the transport rule exactly as it is, since treating Ethernet or VPN-only networks as online is a separate decision. I'll add two fallbacks: an elvis on the activity lookup, and an else branch on the network check, both calling `adFinishListener.adFinished()`. That keeps the success path the same and makes every path call the listener. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: no network, Ethernet-only transport, and a null activity. Each should call `adFinished` exactly once. The two-argument overload still needs a look to confirm it always calls the listener itself, without anything calling it twice.